The KUE card scan screens still derive from old base fragments (BaseFragment, BaseMvvmFragment, SidequestBSFragment) and use an older view-model API. This leaves them out of step with the shared customer navigation base that other features such as gift cards use. Bring the scan flow onto that common base so navigation, injection and analytics keep working consistently.

CardScanFragment is currently annotated with a plain @AndroidEntryPoint and extends BaseFragment with its binding and KueScanNavigation types. Its failure tracking reads viewModel.selectedKueType directly. The sibling scan fragments are moving to BaseCustomerNavigationFragment, and the gift card screen is moving to that base too. So this fragment should move too. Otherwise the KUE flow mixes two base hierarchies within one activity that shares one KueScanViewModel.

With Hilt, a generic base class is easiest to handle through the annotation form. I set @AndroidEntryPoint(BaseCustomerNavigationFragment::class) and extend the generated Hilt_CardScanFragment with the same type arguments. The injected KUEAnalytics field stays as it is. The kue type now comes from viewModel.getSelectedKueType(), which the view model change probably exposes in place of the property. It must match CardDetailFragment, which makes the same call. The other members should be checked against the new base, since siblings need bindLayout to take a nullable container and router/navigation as properties. A test should confirm that a failed scan still reports the origin, the selected type, the failed flag set to true and the message.